On the city map's build tab, the check that decides whether a player may place a pet uses the wrong player data. The slot cost compared against the player's cash also comes from the wrong entry. Players can be blocked or allowed incorrectly. Placement should follow the player's actual VIP entitlement and the real slot cost.

Today, in `CityActionListener`, when `modeController.selectedIndex` is 1 the listener reads `flags.get(9)` from `playerState.getPlayer()`. If that check, passed through `MathUtil.invert`, fails (probably when the value is zero), it plays sound 13 and shows label 438941 instead of placing. That value is not where the entitlement lives. It belongs to the VIP reward item for the player's VIP tier, which I find by looking up `state.vip.vipItems` with `state.player.attributes.get(12)`, casting to `VipRewardItem`, and reading `counters.get(9)`. The cast is needed because the map holds generic entries. I still need to check what happens when a tier has no item, since `counters` would then throw. The cost switch has the same kind of fault. It goes through `costIndexOf`/`costEntry`, but the right row comes from `locate(totalScore(target))`. `values[1]` and the strict `>` against `getCash()` stay as they are.

Related pet field reads in `DetailScreen` are being corrected alongside this. A test should pin down a few cases. On the build tab, a zero counter 9 gives only the message and no placement. A nonzero counter proceeds to placement. A cost exactly equal to the player's cash still starts placement.